The chart for a stored measurement misbehaves in three ways. Rows charted in the later pass of the value loading show SONA readings ten times too large, while the first pass already divides them by 10. After the chart screen clears its data, the next batch of values does not load properly, and the test guards against it never finishing. Clearing before any data exists throws. Charts should stay consistent and survive being cleared and refilled.

The loading code adds values to each series in two passes. The first pass keeps non-SONA values as they are and divides SONA values by 10, as its comment says: a raw 253 becomes 25.3. The second pass hands every value to the `LiveLoggingValue` unchanged, so SONA rows from that pass land ten times too high on the same axis. I apply the same condition there: non-SONA values unchanged, SONA values divided by 10.0. I also update the first pass's comment, which currently says the second pass does not divide. Separately, `initSeriesValueLists` only builds the per-sensor lists when `allSerieses` is null. But `clearSeriesData` calls `clear()` on it and leaves an empty list behind, so the next `addTimedOnlineValues` finds no series to add to. I treat an empty list the same as null rather than setting the field to null in `clearSeriesData`. That way any caller that still holds the list keeps a valid object, and the type map stays kept for reuse.

`clearSeriesData` also dereferences `allSerieses` and `lineSeries` directly, and both start as null, so clearing before the first batch or binding throws. Null checks on each make it do nothing there while still resetting `currentPaketNummer` to -1. One test should add a batch, bind the line series, clear, then add a second batch on its own thread with a join timeout, and check that it finishes and that `getCount` reports the new rows. Another should chart a one-row SONA recording and check the value is scaled.